StateBtnBase has two bugs. If a layout uses it without setting tv_textColor, inflation crashes, because the code tries to look up a colour resource with id 0. Also, once a selected-state left drawable has been set, deselecting the button still shows that drawable instead of going back to the normal start drawable. The text colour should be optional and keep the layout's own colour when it is left out, and deselecting should restore the start drawable.

In the attribute-reading code, tv_textColor is read with getResourceId and a default of 0. The result is always passed to getResources().getColor, and 0 is never a valid resource id, so the lookup throws whenever the attribute is missing. I'll only call setTextColor when resourceId2 is non-zero. Otherwise the colour already set on the text view by the layout stays. I thought about falling back to a hard-coded default colour, but that would override whatever the layout defines, so leaving the colour alone is the less surprising choice. I'll also fix the comment so it describes the new behaviour.

In setSelected, the branch only checks whether mSelectedLeftDrawable is 0. It ignores z, so once a selected drawable exists it is shown for both states. The fix is to show mStartDrawable when mSelectedLeftDrawable is 0 or when z is false, and mSelectedLeftDrawable only when it is set and z is true. setSelected(false) on a button that was never selected now just reapplies the start drawable, which is harmless. Tests should cover three things: inflating with no tv_textColor does not crash and keeps the layout colour; toggling selected true then false switches the left drawable and back; and with no selected drawable, the start drawable shows in both states.